The KeyPass wiring in KeyPassComponentFactory no longer matches the authentication module and the main component it depends on. It still builds an AskafService, an AskAfKeypassService and a ValidateAfService. It still calls underscore-suffixed provider classes such as AskafKeypassFactory_ProvideAskafKeypassFactory. It still asks the main component for getRetrofitFactory() and getExceptionLogger(). Those names have been replaced across the project, so the factory should build against the current types, providers and accessors. The KeyPass load and validation flows should keep receiving the same collaborators as before. Until this is fixed, the module fails to compile and the KeyPass screens cannot be assembled.

Today the factory's askafService() wraps the main component's cache manager in a new AskafService. keyPassService() calls the static AskafKeypassFactory_ProvideAskafKeypassFactory.provideAskafKeypass with authModule, the Retrofit factory, the cache manager and the exception logger. validateService() does the same through StrongValidateAltFactory_ProvideStrongValidateAltFactory.provideStrongValidateAlt with authService. KeypassLoadInteractor and KeypassValidationInteractor consume these three, along with the presenters built alongside them. Every value taken from mainComponent goes through Preconditions.checkNotNullFromComponent.

The need comes from outside this file. The cache service is now AskAFCache in the same askaf package. The keypass loader is AskAfKeypassLoader, and the validate service is ValidationStateProvider. The provider entry points have dropped their underscore-suffixed wrapper names and now live directly on AskafKeypassFactory and StrongValidateAltFactory. The main component exposes getDataSourceFactory() and getErrorReporter() where it used to expose getRetrofitFactory() and getExceptionLogger(). Sibling factories are moving the same way, such as the mail component's enrollment and profile providers and the not-enrolled component. So this is a rename-alignment job, not a behaviour change.

I keep the method names askafService(), keyPassService() and validateService() and only change their return types and bodies. Renaming the methods would ripple into the interactor constructors' call sites for no gain. Argument order stays as it is: authModule or authService, data source factory, cache manager, error reporter. I'm assuming the renamed providers kept that parameter order. That needs a check against the provider signatures, because the cache manager and the error reporter are different types and a swap would fail to compile. It would not fail silently. The null checks stay on every main-component value, and the comment about checkNotNullFromComponent still holds.

The imports have to follow the new types. I also need to confirm that KeypassLoadInteractor's constructor now takes AskAFCache and AskAfKeypassLoader. KeypassValidationInteractor should take ValidationStateProvider as its first argument. If those constructors weren't updated alongside the renames, this file still won't build. It is also worth checking that getDataSourceFactory() returns what the providers expect. The name change probably means the providers were rewritten against a data-source abstraction rather than Retrofit directly.

For tests, a component-level check should build the load and validation interactors from a fake main component that returns non-null values for the cache manager, data source factory and error reporter. It should confirm construction succeeds. A second check should set one of those accessors to return null and confirm that checkNotNullFromComponent fails, so the null guard is still applied to the renamed accessors.